Several settings and wallpaper cases misbehave. A system wallpaper that is not a plain bitmap, such as a solid colour, comes out as an empty transparent image in both the wallpaper and the settings screen. Changing the sub-dial gradient colours or the text colour has no visible effect until the wallpaper restarts. After a rotation, changing any preference rescales the background to the display size instead of the current surface. Hiding one wallpaper instance, such as the preview, stops battery updates for instances still on screen. All of these should behave as users expect.

In drawableToBitmap, a BitmapDrawable returns its own bitmap. Any other drawable gets a new ARGB_8888 bitmap of its intrinsic size, or 1×1 when either size is zero or negative, and that bitmap is returned untouched. Nothing ever draws the drawable into it, so a ColorDrawable wallpaper ends up fully transparent. The fix is to wrap the bitmap in a Canvas, set the drawable's bounds to the canvas size, and draw it. A 1×1 bitmap filled with a colour drawable is still useful because scaling it keeps the colour. The settings activity has the same helper and the same gap, so it needs the same three steps.

Preference reloads rebuild the background with getBackground(mWidth, mHeight). Those are final fields taken from the display metrics in the constructor. onSurfaceChanged already rebuilds at the reported width and height when its conditions hold, but a later preference change quietly goes back to display size, which is wrong in landscape. I will keep mSurfaceWidth and mSurfaceHeight, start them at the display size so anything that runs before a surface arrives behaves as today, and update them in onSurfaceChanged just before its own getBackground call. I do not just overwrite mWidth and mHeight, because mHalfWidth and every dial dimension derive from the display height, and changing those would resize the dial on rotation.

init() recolours the hand paints but leaves two things alone. One is mTextPaintDayCircle, which draws the weekday, month and battery labels. The other is the LinearGradient shader on mBackgroundPaint1, which is built once in the constructor from mBackColor3 and mBackColor4. So new text and sub-dial colours never appear. I will set the text paint colour from mTextColor and install a fresh gradient there, using the same geometry and MIRROR tiling as the constructor. A shader is immutable, so building a new one is the only way to recolour it. The comments that claim init() leaves these alone need to be corrected too.

The battery receiver uses a single flag for the whole service, and unregisterReceiver clears it whenever any engine hides. With a preview and the home-screen engine running together, hiding the preview stops battery broadcasts for the home screen. I will add a service-level mVisibleEngines count and unregister only when the count reaches zero. Visibility callbacks can repeat, so each engine keeps mCountedVisible to make its increment and decrement happen at most once. Without that guard, two hides from the same engine could push the count negative or hit zero early. Registration stays guarded by the existing flag, so the receiver is still registered once. I still need to check that destroying a visible engine goes through unregisterReceiver; otherwise its count would never be released.

One edge case is an engine that goes invisible without ever being counted. It does not decrement the count, and it still unregisters if nothing else is visible, which matches the old behaviour for a single engine. Another is a preference change before any surface is reported, which still falls back to display size.

For tests, the engine test should change prefBackColor3, prefBackColor4 and prefZiffernColor and confirm the new colours appear inside the left sub-dial region. The activity test should shadow WallpaperManager to return a blue ColorDrawable and check that the preview corner is blue. The receiver counting and the surface-size rescale would also deserve checks. One would show that hiding one of two visible engines leaves the receiver registered. The other would show that a preference change after a landscape surface change keeps the landscape size.